The result classes depend on an unclear helper, kotlin.y.c.i, for their non-null checks, which makes setters like setAvatar, setFacebook_id and setToken hard to read and ties them to that odd dependency. These checks should use the standard Kotlin runtime null checks instead, with setters behaving exactly as they do now.

Today setAvatar, setFacebook_id and setToken each call i.g(value, "<set-?>") before assigning the field. Per the comment in setAvatar, that is what keeps these fields non-null through the setters, on top of their empty-string defaults. The name kotlin.y.c.i says nothing about what it does. The matching method in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, which takes the same value and name arguments. I'm switching the import and every call site to it and keeping the "<set-?>" label, so the failure message still names the setter parameter.

The same helper shows up across the project in the other result classes and in AnimationHelper. There, i.x maps to throwUninitializedPropertyAccessException and i.f maps to checkNotNullExpressionValue, so all of them have to move together. Otherwise some files still rely on the old class. One thing I still need to confirm is that the exception type thrown on null matches what i.g throws today, because it depends on the Kotlin runtime version. A test should pin down two things: each setter throws when given null, and each one stores a non-null value unchanged.